The response handler decides whether a loader message is a failure by checking its code against a bare literal 1. That is fragile and easy to break: if the loader's failure code ever changes, failures would be treated as successes. The check should follow the loader's own failure code. The constructor parameter name is misleading too and should be tidied.

Right now `handleMessage` gets the activity from the weak reference and returns if it has been collected. Then it calls `onFailure` when `msg.what == 1`, and otherwise casts `msg.obj` to `BaseDataLoader.LoaderInfo` and calls `onSuccess`. The literal 1 only works as long as the loader keeps using that value for failure. If the two drift apart, a failure message would go down the success path and its `obj` would be cast to `LoaderInfo`, which probably throws or passes junk along. I'll compare against `BaseDataLoader.FAILURE` so that both sides read one definition. I still need to confirm that this constant exists and equals whatever the loader actually sends.

While I'm here, I'll rename the constructor parameter from `mActivity` to `act`. The `m` prefix reads like a field, and the type is the generic `ACT`, not necessarily an activity. The null check on the reference stays as it is. A test should send a message carrying the failure code and check that only `onFailure` runs. It should also send a success message with a `LoaderInfo` and check that `onSuccess` receives it.